The main JS8 screen should stop relying on a grab-bag of shared helper classes that each do unrelated jobs, selected by a bare integer code. Today its clock tick, rig-error dialog buttons, frequency menu and "Remove Activity" action go through these generic runners and listeners. It also calls straight into the API server code, just to read the station grid and to announce status changes. That makes the screen hard to follow and ties it to the API server. The screen should behave exactly as it does now, but own its behaviour and run without an API server present.

Right now `Js8MainFragment` borrows behaviour from several generic classes. `dateHelper` is a `TaskRunner(20, this)`, where 20 is an opaque code that selects the clock tick. The rig-control error dialog wires up `DispatchClickListener` for the details toggle and the configure button, `DialogClickListener` for Retry and `DialogActionListener` for Cancel. These come from two different packages. `buildFrequencyMenu` returns a `FragmentLambda` from the service package, and the "Remove Activity" handler is a `SuggestionAction`. The distance-sorting code also reads the grid with `Js8Api.getGrid(prefs())`. Through `StationEvents.publishState`, the screen ends up calling `Js8Api.publishStatus()` directly.

There are two problems. The integer-keyed runners hide what each call site actually does: reading `TaskRunner(20, this)` tells me nothing. The menu screen has the same problem with `TaskRunner(10, this)` for Exit. Separately, the screen and `StationEvents` reach into the API server class for things that have nothing to do with running a server. So the server is always linked in, even when it isn't started.

I'll give each behaviour its own small class next to the fragment, so the clock, the rig-error buttons, the frequency menu pick and the remove-activity action each state plainly what they do. I could keep the multiplexed runners and just comment the codes. That leaves the same switch-on-int indirection and the cross-package coupling, so I won't. The rig-error buttons are the exception: all four belong to one dialog. One listener class implementing both `View.OnClickListener` and `DialogInterface.OnClickListener` with a kind field fits well enough, because every kind is rig-error behaviour. Retry only needs the context, so it gets a null third argument. For the grid, I'll read it from a plain preferences helper instead of the API class. For status publishing, `StationEvents` will hold a nullable, volatile `Runnable`. The server sets it while it runs, and `publishState` becomes a no-op otherwise. Volatile matters because the server thread sets it while the UI thread reads it.

Edge cases to keep:
- The clock must still treat a missing sync offset as 0 and show no offset text. It formats positive values with an explicit plus and negative ones with their own minus.
- The details toggle must flip between VISIBLE and GONE and relabel the button to name the next action.
- The configure button must dismiss the dialog before opening the config menu. It anchors the menu to `js8Content` when present, otherwise to the fragment's view.
- Cancel stops the engine service first, then finishes the activity.
- The frequency menu keeps the custom entry at `baseId` and saved frequencies at `baseId + 1 + i`.

Other work goes with this. `Js8MenuFragment`'s Exit entry needs its own action instead of `TaskRunner(10, this)`. Its `ViewClickListener` call probably needs an explicit `Function0` cast once the action types differ, and I still need to check that. The API server has to assign `StationEvents.publisher` when it starts and clear it when it stops; I still need to look at how it does that. The screen also reads `sender` and `originalSender` on `MessageEntity`, so those become extension properties in `app.ui3` mapping to `conversationId` and `senderCallsign`. Unused imports come out of the fragment.

Tests should cover:
- `publishState` does nothing with no publisher set and runs the publisher when one is set.
- The details toggle alternates visibility and label text.
- Retry starts `JS8EngineService` with `ACTION_RIG_RETRY`.
- The clock's offset text is empty for 0, "+120ms" for 120 and "-45ms" for -45.
- The frequency menu item ids are as described above.